Nothing checks that the game pauses when its view loses window focus and resumes when focus comes back. If that handling breaks, the game could keep running behind a dialog or stay frozen after returning, and no test would notice. That behaviour needs a test.

The view's focus handling is probably already in AndroidView.onWindowFocusChanged, toggling the static cGame.s_pause. I still need to confirm that against the class before relying on it. The existing tests in TouchKeyTest drive cTouch and read the static key fields on cGame, so a focus test fits there. It can reuse the same setup: a ContextWrapper around the Robolectric application, handed to Utils.setContext, then a real cGame and an AndroidView built on that context.

I call onWindowFocusChanged directly rather than going through an activity lifecycle. That keeps the test small and aimed at the view's own reaction. Because s_pause is static and shared across tests, I reset it to false first so an earlier test can't leave it set. The test then checks both directions in sequence: losing focus must set s_pause, and regaining focus must clear it. That way a view that pauses but never resumes also fails. The test only needs the assertTrue and assertFalse imports.